PluralRuleParser and the SDUI code around it work with JSON objects through a project-local `unnamed.JsonWrapper` type rather than the standard kotlinx.serialization `JsonObject`. I want everything to use `JsonObject` directly, so these parsers stay compatible with elements produced by kotlinx.serialization and the codebase stays consistent.

PluralRuleParser's invoke takes a key and a JsonElement, and it treats the element as an object only when it is an instance of JsonWrapper. Otherwise it falls back to null. Elements that kotlinx.serialization decodes are probably plain JsonObject instances, so that check may never match unless something wraps them first. The fix is to swap the import to kotlinx.serialization.json.JsonObject and change the local's type, the instanceof test and the cast together. I am not adding a conversion layer, since the wrapper brings nothing the standard type lacks.

This cannot be done in one file alone. SduiRenderer2.evaluate, SduiLayout.raw, TriggerTemplate.template, WidgetSchema.readString, JsonBooleanLookup, AnimationValidator, DiskCacheWarmer, SduiTemplateLoader and the landscape column serializer all have to move too, or the types will not line up. Any remaining references to JsonWrapper still need a look. A test should check that invoke with a real JsonObject takes the object branch and that a primitive still yields null.